The product tests and the option drawer look up views by raw numeric resource ids such as 2131494675. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. They should refer to the drawer's views by their symbolic R.id names.

In ProductFragmentTest, the option-drawer check reads the "2개 선택됨" count label and the "92,000" total through findViewById with hard-coded integers, 2131494674 and 2131494675. The same literals recur in ProductOptionCellTest and ProductOptionDrawerB2Test, and ProductOptionDrawerB2 itself passes 2131494668 and compares resource ids against 2131494106 and 2131494108. These are generated R values baked into source. Any change to the resource set can shift them, and then the tests fail or read the wrong TextView with no clue why.

I'll replace each literal with the matching R.id constant: product_option_drawer_b2_view_14 for the count and product_option_drawer_b2_view_15 for the total, plus the related ids in the other files. The ids in the layout probably need names that match these constants, which I still need to check in the layout XML. The expected strings stay unchanged. The assertions should still pass, proving the named ids resolve to the same views the numbers did.